When a grade is saved as not passed, any study-hour records already attached to it stay in place, so a student keeps credited hours for a failed activity. A failing save should clear those hours and their linked sport entries.

Right now the method calls saveOrUpdate on the grade, and only when that succeeds and pass is true does it call saveGradeHour with the submitted hours. If an existing grade is edited from passing to failing, nothing touches its ActGradeHour rows. They keep counting toward the student's totals. The same goes for the GradeHourSport rows tied to those hours.

So on a successful save with pass false, I'll list the ActGradeHour rows whose ActGradeId matches the grade's id. For each one, I first remove its GradeHourSport rows by GradeHourId, then remove the hour itself by id, so no sport rows are left pointing at a missing hour. I'm doing the cleanup inline through the existing services instead of adding a helper. saveGradeHour may already do similar deletion before re-inserting, and that is worth checking so the two paths stay consistent. A brand-new failing grade simply finds no rows. A test should flip a passed grade with hours and sports to failed, then assert that both tables are empty for it.